The exception approval screen misbehaves when the server misbehaves. If the approval list fails to load, nothing tells the manager, and pressing Approve or View Details then crashes the screen. In a batch approval, an earlier row's server error is hidden whenever a later row succeeds. A reply that isn't JSON even shows the approval success message. A screen opened from a pending-approval notification also reopens the same details every time the list reloads. Managers need a clear failure message, a screen that stays usable, and an honest result.

Today the list-loading task parses the reply as a JSON array, and a JSONException only prints a stack trace. The adapter update is skipped, the list keeps whatever it had, and the manager sees nothing. On a first load that means excSrchListView has no adapter at all. The btnExcApp handler then calls clad.getCount() on a null adapter. Even with an empty list, it reads clad.getItem(chked) with chked at 0 before checking whether anything was checked. The view-details handler loops over the same possibly null adapter. So one failed load turns the next button press into a crash.

I want the load failure to show the failure dialog through dbx in the catch. The buttons should treat a missing adapter as "nothing checked", so the existing CHK_ITM and CHK_ITM_exceptionview messages appear. I could install an empty adapter on failure instead. But that would wipe a previously loaded list, and the current comment promises the old contents stay. Guarding with clad != null in the loop conditions keeps that behaviour with the least disruption. The status read then only happens when Numchked > 0, which also fixes the empty-list getItem(0) case.

For batch approval, doInBackground sends one request per checked row and keeps only the last response. An error on row one followed by a success on row two therefore shows success. I don't want to stop at the first failure, because the remaining rows are independent and should still be approved. I also don't want to merge every error, because onPostExecute expects a single reply object. So I'll keep assigning each reply to response only until a reply fails. Failure means its errorLogs isn't empty, or the reply isn't a JSON object with that key. Because the reply is stored before it is parsed, a non-JSON reply is what reaches onPostExecute. There, a JSONException currently leaves errorLogs as "" and falls through to the success message. It should set errorLogs to the checkserverconenction text instead. A missing key hits the same catch, so it also shows that message. One edge case: if building the request object throws before any reply, response stays "" and also ends up as the connection message, which is acceptable.

The notification path opens the first row whose id matches reqId. But notiMsg is never cleared, so every later reload of the list, for example after returning from the details screen, opens it again. Setting notiMsg to null right after startActivityForResult makes it open once. A null or unmatched reqId still opens nothing.

The search screen reached from btnExcSrch probably has the same fragility when its dropdowns fail to load, since the status spinner may have no selected item. That needs a look alongside this, because a usable approval screen is no help if search then crashes.

Tests should pin down two things. The first is a two-row batch where the first row's reply carries an errorLogs text and the second is approved: the dialog shows the first row's error, and the second row is still stored as approved. A follow-up batch with a non-JSON reply should show the server-connection message. The second is a failed list load: a failure dialog appears, and Approve and View Details then show their "check an item" messages instead of crashing. The test expects the server-connection text on load failure. Whether FLAG_FAIL carries that wording, or something else on the screen shows it, still needs checking.